The order-history params class still exposes its three parameter maps through Java-style getter functions. The interfaces it implements are moving to Kotlin properties. The overrides need to follow so the class compiles. Callers should read the maps as properties, and the map contents must not change.

Today DefaultOrderHistoryParams overrides getLastOrderParams, getOrderTrackerParams and getOrderHistoryParams as functions. Each builds a fresh HashMap. The last-order and tracker maps ask for limit 1 on page 0 and ignore the instance's own values. The history map always puts its sort keys, even when null, and adds status only when it is non-null. The interface these override is probably becoming property-based, like IOrderTime and the event and payment classes changing alongside. If so, the function overrides would no longer override anything.

I turn each into an override val with a get() body and keep the existing body, so every read still builds a new map. A stored val would share one map and miss later changes to limit, page or orderType. Call sites elsewhere that use the old get-prefixed names need a look, and so does the doc comment that still says getLastOrderParams. A test should pin down that the map contents are unchanged and that two reads give separate map instances.